Several Robolectric test classes each build their own SignedInClub in a @Before and stop it in an @After, repeating the same sign-in and server-stop code. They should share one common setup and teardown, so each test keeps only its own preparation, and no class can forget to stop the server.

Today MyPageTest keeps its own SignedInClub field. Its @Before, signInWithAClub, creates the club and opens the default Realm, and its @After, stopServer, calls club.stop(). MyPhotosTest, PushNotificationTest, CommentStoreTest, CommonDataPagesTest and MemberConnectionTest all repeat this pattern. ExtraRoundRecordTest already extends an abstract SignedInClubTest, which holds the club and stops it in its own @After named stopServer. I make each class extend that base instead. Each subclass then drops the club field and the line that creates it. It keeps a @Before only for its own setup, which for MyPageTest means opening the Realm, so I rename that method openRealm.

Any subclass @After that keeps extra work must not be named stopServer, or it would override the base method and club.stop() would never run. So CommentStoreTest's method becomes unregister and MemberConnectionTest's becomes closePage. JUnit runs a superclass's @Before methods before the subclass's, so club is already set when a subclass's @Before uses club.context. Teardown runs the other way, subclass first, so EventBus unregistration and the activity shutdown still happen before the server stops. I also move signInAs up into the base class so other tests can reuse it. The unused org.junit.After imports go. No new test is needed: the existing tests passing, with the server stopped after each one, is the check.